When I type a folder path into the file explorer's address bar and confirm, the listing and the address change, but the title bar still shows the name of the folder I came from. It should show the name of the folder I navigated to, as it does when I open a folder by clicking it. The tests also only check that tapping a picture sends the right intent. They never check that the image viewer shows the picture. Both behaviours need tests so they cannot break again without anyone noticing.

When the address dialog is confirmed, the handler in Util checks that the path is a directory. It then shows the list layout, calls `listContents(dir)` and sets `folderpath` to the absolute path. Nothing touches `R.id.Titlebar_name`, so the title keeps whatever the last navigation set. The fix is one more assignment in that branch, setting the title to `dir.getName()`. That follows what the click-to-open path probably already does. The non-directory branch shows a toast and should leave the title alone.

In FileExplorerTest I extend the navigation test that already walks through `dirs` and checks `R.id.address`. Before it taps the quick-access entry, I click the address view and fill the dialog's EditText with the path of `sub` under `t`. Then I press the positive button and assert that `sub` is listed with `a.txt` and that the title reads "sub". Putting it there means the later quick-access step still checks that the home view comes back afterwards.

The picture test currently stops at the intent: its component is ImageViewerActivity and `image_path` holds the file. That would still pass if the viewer failed to decode the file. The `write` helper probably creates plain content, so I overwrite `p.png` with a real PNG made by ImageIO from a 5×3 BufferedImage. I also mark the test with `@GraphicsMode(NATIVE)` so BitmapFactory really decodes pixels. The legacy shadow bitmaps would not prove much. I chose non-square dimensions so that asserting a width of 5 cannot pass by mixing up width and height. Then I build ImageViewerActivity from the captured intent and take `android.R.id.content`. I expect its first child to be an ImageView holding a BitmapDrawable. That layout assumption still needs a look in ImageViewerActivity; if it wraps the image in another container, the lookup has to follow. java.awt should be available on the JVM test classpath, but it is worth confirming that the build does not run the tests headless in a way that rejects BufferedImage.

The rest of the test stays as it is: the text file still leads to an ACTION_CHOOSER intent, and the unreadable-file case is still checked. Unrelated to the explorer, the folder-app removal in MainActivity changes alongside this. It stops deleting by package everywhere and only removes the matching rows, clearing the matching slots. DesktopTest checks that a second folder keeps its copy of the app.